The composable lambda classes in app.control, such as TileNavigation, implement the unclear I4.e_2 interface and take I4.a_2 callbacks through h() and a(). Other code and Kotlin callers cannot treat them as ordinary functions. They should be usable as standard Kotlin two-argument and zero-argument functions, so that they interoperate with Compose and the other lambda holders, with no change in behaviour.

TileNavigation currently implements I4.e_2 and exposes its body through h(Object, Object). It stores onPrevious and onNext as I4.a_2. When called, it casts the first argument to Composer and reads the second as a Number. It forces bit 0 on in flags before passing them through R.d_2.Z. It then forwards tile, index, count and the two callbacks to TileScreens.Tile and returns Unit.INSTANCE. The trouble is that these are private function shapes. Anything passing TileNavigation into Compose, or handing it a Kotlin lambda, needs the standard kotlin.jvm.functions types. So I am moving the whole family of holders to Function2 and Function0 together: ItemClickHandler, SubtitleLauncher, ContentInvoker, PlayerStateContent, MainScreenContent, PickerContent and the rest. Converting only this one class would leave mismatched types at the call sites.

Here, the class implements Function2<Object, Object, Object>, h becomes invoke, and the callback fields and constructor parameters become Function0. The body stays the same. It keeps the flags | 1 step, passes index and count with no range check, and returns Unit. I am keeping the raw Function0 rather than a parameterised Function0<Unit> to match the other converted classes. Every constructor call site and every cast of a remembered value to I4.a_2 elsewhere still needs a look, since those casts would now throw. A test should invoke TileNavigation through Function2 with a Composer and an int. It should check that TileScreens.Tile receives the same tile, index, count and callbacks, with bit 0 set in flags.